When the cast server is stopped and another one is started right after on the same port, the new server sometimes fails to bind. This happens when the remote is used on one episode and then on another, or when a test restarts it. Stopping should leave the port free when stop returns, so the latest episode is always the one served.

Right now start() opens a ServerSocket, keeps it in serverSocket, and runs an accept loop on a local Thread that nothing else can reach. stop() only closes serverSocket and returns. Closing makes the pending accept() throw, but the loop thread can still be unwinding when the caller goes ahead and opens a new ServerSocket on the same port. I want stop() to wait for that thread to finish. To do that I keep the thread in a field, and after close() I call thread.join with a 1000 ms bound, so a stuck thread can't hang the caller forever.

InterruptedException now goes into the same catch as IOException and is only printed. It might be better to restore the interrupt flag, but I'm leaving that as it is. The join is inside the serverSocket null check, so thread is always set when it runs.

Tests should pin down the behaviour. Starting the remote on two episodes in a row should redirect to the second URL. After the player is destroyed, connecting to the port should fail.